When a sync IQ can't be sent because the connection is down, it is simply lost. The previously sent sync IQs have already been dropped, and nothing is kept for later. The failed sync should be kept as pending so it goes out at the next login, as other unsent IQs already do.

Today sendSyncIQ picks the oldest already-sent SyncIQ, or the new syncIQ if there is none, through findSyncPacketAndCompareWith. It then calls removeSentSyncIQs and sends. If send throws IQNotSentException, the catch only logs. The removed SyncIQs stay removed, and the chosen packet is neither restored nor stored anywhere, so the sync silently disappears. Other IQs that fail to send are kept as pending and go out after reconnecting, so sync should behave the same way.

The fix is to mark the chosen packet as pending in the catch, using markPacketAsPending. To do that, the packet has to be chosen before the try so the catch can see it. Choosing it outside the try is fine, because findSyncPacketAndCompareWith probably doesn't throw IQNotSentException. I'll keep only the chosen one as pending, not all the dropped ones, since re-sending the oldest covers them. The doc comment needs updating. A test should cut the network, call doSync, and assert that a SyncIQ appears in db.loadIQs.